The tag screen's view model does not line up with the rest of the app. It builds its repository from the diary DAO instead of the tag DAO, relies on old database and live-data helpers that the other view models have dropped, and its tags property clashes with its getTags() function. TagViewModel should compile, read tags from the tag DAO, and start with an empty tag list.

TagViewModel gets its DAO from AppDatabase.getInstance(application).diaryDao(), so the repository it wraps is not backed by the tag table. It also reads through repository.tagDao, seeds the list with the tags.initialize() extension, and declares both a tags property and a getTags() function. On the JVM the property's getter and that function have the same name and take no parameters, so they probably clash. I will build the repository from AppDatabase.getDatabase(application).tagDao() and read through repository.dao, which matches how NoteListViewModel and StickerViewModel now reach their DAOs. Whether TagWorkerAdapter really exposes its DAO as dao still needs a look. For the initial list I will use LiveDataUtils.resetList(tags), the same helper the sibling view models now call, instead of keeping the separate extension.

To settle the clash I could rename getTags() or the property. Both are public, and callers probably use them under those names. Instead I will give the property getter a JvmName of getTagsLiveData. Kotlin callers keep using tags and getTags() unchanged. Any Java callers of the property getter still need checking. I will also fix the init comment so it says tags DAO. A test should check three things: after construction, tags holds an empty list; getTags() returns a new ArrayList each call, so changing it leaves the next call unaffected; and isLoading starts false.